When a link in the in-app browser leads to an outside website, that page loads inside the same WebView that exposes the app's own interfaces (DubaiShare, DubaiFile, DubaiNfc and similar). Outside pages should open separately, while our own and the server's pages stay in the WebView.

Right now `shouldOverrideUrlLoading` in `createWebViewClient` catches a few special cases and returns true for them. Everything else falls through to false, so any main-frame navigation, whatever its host, loads in the WebView that has the app's bridges. I want main-frame requests whose host is not one of ours to go to `ChromeCustomTabsHelper.INSTANCE.openUrl` and return true. "Ours" has to mean more than `isOurHost`. The server address is configurable through `ServerConfig.getBaseUrl(ctx)`, and the page the app itself opened, `BrowserActivity.lastUrl`, may be on another host. Both must stay in place, and host comparison should ignore case. I only check main frames, so subframes and embedded content keep their current behaviour.

One edge case needs a look. With a null host and `lastUrl` unset, the parsed empty string also gives a null host, so the request probably stays in the WebView. A test should open the card page and tap a server link such as `/my-orders`. It must stay in the WebView and start no activity. Tapping an outside URL must return true and start an ACTION_VIEW intent carrying exactly that URL.